The follow-list screen no longer lines up with the current HTTP helper layer: it uses the old callback type and its own, unlike the other list screens, way of adding query parameters. It should use the current callback and parameter API so the project builds and requests stay the same.

Today getLiveList builds an HttpClient.ActionParam, fills page and num with addParam, and passes an anonymous SimpleCallback to HttpClient.getInstance().get for w11/live/list/follow?. The other paginated screens, such as the charge, withdraw, fans and earnings lists, are moving from add to put on ActionParam and from SimpleCallback to HttpCallback in the same package. This file is odd because it used addParam rather than add. I want every caller on one parameter method and one callback name. I am not adding a compatibility alias that keeps SimpleCallback around, because that would leave two names for the same contract.

The onFailure(Throwable) override keeps its signature. I still need to check that the other overrides in this anonymous class match HttpCallback. The pull-to-refresh finish calls were renamed in FanListFragment, so any similar calls here need a look. A test should confirm the follow request still sends page and num from pageNo and pageNum, and that both success and failure reach the callback.